The media gallery provider now exposes its title and subtitle as Kotlin properties rather than getter methods. The gallery presenter still calls the old getters, so it no longer builds. Callers need updating so the gallery shows the same title and subtitle as before.

MediaGalleryPresenter reads the provider's title in two places: during initial setup and inside the reload subscription before it re-reads the media. It reads the subtitle once, in setupSubtitle, where an empty value falls back to a position counter. The provider type is probably being reshaped so that title and subtitle are properties. The old getTitle() and getSubtitle() calls then stop resolving. The same accessor cleanup touches other types too: answer view states get an isSelected property, and the questionnaire fragment's title turns into a function. So I follow whatever shape each declaration now has instead of forcing one style everywhere.

This is a pure accessor change. setupTitle should get the same string at both call sites, and the TextUtils.isEmpty fallback in setupSubtitle keeps working as before. A null or empty subtitle should still fall through to the counter. Other implementers and callers of the provider still need a look. A test should check that the provider's title reaches setupTitle on setup and on reload, and that an empty provider subtitle still produces the counter.